The task-collapsed handler still targets the old helper and descriptor types. It uses the lang-package Operators for type checks and casts, StringHelper for string decoding, and FieldDescriptor2 for field metadata. Those are being retired across the codebase in favour of a consolidated runtime type utility, a shared string decoder and a unified custom-field info type. The handler should move to the same types so it compiles against the shared EntityWriter contract, with its behaviour unchanged.

Today TaskCollapsedHandler reports a match when the field type is 4 and the decoded name matches fieldInfo.getName(). Its object-valued writeValue sets IS_EXPANDED to the negation of the value when the value is a Boolean, using Operators.isInstance and Operators.cast. The other handlers, such as TaskDurationFieldHandler, and ProjectBinaryWriter are moving to runtime TypeUtil (isInstance/cast), StringDecoder.decode, and CustomFieldInfo in place of FieldDescriptor2. The EntityWriter signatures probably change with them, which is why this class has to follow or it will stop compiling. A local adapter could keep the old names alive, but the codebase is clearly consolidating, so I'll switch the import and parameter types directly and keep the logic as it is.

The mapping is one-to-one: isInstance to isInstance, cast to cast, and the same empty byte array to decode. The Boolean check still guards the cast, so non-Boolean values are still ignored. I still need to check that EntityWriter and its other implementers agree on CustomFieldInfo. A test should pin down that writing true leaves IS_EXPANDED false and writing false leaves it true, that non-Boolean input leaves the task unchanged, and that matchesKind rejects any field type other than 4.